The home screen is nearly empty: it shows the tabs and one hint line. It should become a proper landing page, with the app title, taglines, a disclaimer, the version, and a tappable account line that opens the guide article in a browser. Tab switching must keep working as before.

Today ActionLambda2 takes its action and payload as m4.Function0. Its constructor ignores the mode argument and always sets mode to 1. In the default branch it casts payload to m4.Function0 and passes it, along with callback and enabled, into j3.a_2.m. As part of reworking the home page, the callback type those composables expect is probably moving to m4.a_2, though that name is unclear. So this lambda has to carry the same type, or the cast and the call will no longer line up. I would rather retype the constructor and the cast than wrap a Function0 in an adapter, because an adapter adds a layer and does not change behaviour.

The other branch hands callback to ReaderScreenKt.ReaderChip. The callback field's declared type, and every place that builds ActionLambda2, still need a look so they match. The root shell test should check that the home page shows all its new lines, including the version. It should check that tapping the account line starts an ACTION_VIEW intent to the guide link, and that switching to 收藏历史 selects that tab and hides the home-only line.